The bookshelf screen still reads its books, ordering and service groups through the old school and user ids of the push setting. Elsewhere the app now identifies the signed-in person by a single member id (orders are already built with it). So the shelf can show the wrong data or none for the current member. The shelf should load everything for the current member, and list books most recently added first rather than by the old sort value.

Right now the fragment captures `pushSetting.schoolId` and `pushSetting.userId` on the calling thread and hands them to the background tasks on `cachedExecutor`. One task refreshes the shelf and another loads and sorts books by `o2.sortValue - o1.sortValue`. A third calls `BookDao.getServiceGroups(pushSetting.schoolId)`. The rest of the app is moving to a member-based identity: `ResponseParser` already passes `pushSetting.memberId` into `AlipayOrder`, and the model classes now sit under an `entity` package. The shelf queries are therefore keyed on ids that no longer mean the current account, and they probably won't match what is stored per member.

I'll switch every read here to `pushSetting.memberId`, both where a school id was used and where a user id was used. I'll keep the existing local names `schoolID` and `userID` so the task bodies and the DAO calls stay as they are. The null check on `pushSetting` and the capture-before-execute pattern stay the same. For ordering I'll compare `o2.addTime - o1.addTime`, keeping the same descending direction, so the newest additions come first. I need to check what type `addTime` has: if it is a long timestamp, casting the difference to int can overflow, and `Long.compare` may be the better choice. The comment above that comparator still talks about `sortValue` and should probably be brought in line. Tests should check three things: shelf and service-group lookups use the member id, books come back newest-added first, and nothing breaks when `pushSetting` is null.